CloudRecordSource stops compiling because the preferences helper it uses was reorganised across the project. The cloud-P2P account check, which decides the record UI mode for a non-shared camera, must build again and keep reading the same stored flag with the same default.

When a camera is not shared, CloudRecordSource reads "ACCOUNT_HAS_CLOUD_" plus the account id from the "ACCOUNT" preference store, defaulting to false, through PreferenceStore.getStore. Other files now import PreferenceStore directly from the support.utils package instead of as a nested Preferences class. They reach the store through getInstance rather than getStore or of. So the call here probably no longer resolves. I switch it to getInstance(context, "ACCOUNT") and keep the store name, key, default and cast, so the branch on hasCloudP2p behaves as before. I still need to check how this file imports PreferenceStore and repoint that import if it names the old nested class.

Other callers of getStore or of across the project need the same rename. A test should check that a missing key still reads as false. It should also check that a stored true for the current account id leads to the cloud-in-service branch.